The JSON adapter for `CatalogList` (the QR-code ticket entry) no longer lines up with the rest of the ticket model. It refers to numbered adapter names and to a ticket-key element type that disagree with what the model and its sibling adapters now use. It also calls the `obj()`, `list()` and `nullable()` helpers without importing them. As a result, the module does not build cleanly. The adapter should read and write every field of a catalog entry against the current model types and adapters, so QR-code tickets can be parsed from the API and written back unchanged.

`QrCodeAdapter` reads ten positional fields into local variables and writes them back in the same order. The writer passes "pre_scan_qr_popup" as nextFieldName on an earlier call, so the popup value is written without its own `writer.name` call. Several branches call the extension helpers `obj()`, `list()` and `nullable()` on adapter objects, but the file imports only `Adapter`, `Adapters` and `CustomScalarAdapters` from `app.bff.param`. That alone probably stops it compiling. I'll bring in `list`, `nullable` and `obj` from that package.

The type problem is in `ticketKey`. The local is declared as `List<SaleUsageLink>?`, but the ticket key elements for this entry are probably meant to be `TicketId`, which the `CatalogList` constructor would then expect. Neighbouring models are being tightened in the same pass: `Category.cd` becomes `List<Int?>`, `CouponList2.couponSetNoList` becomes `List<Int>?`, and `UsageHistoryInfo.ticketKey` drops its mutable `ArrayList`. So I'll change the local to `List<TicketId>?` and drop the `SaleUsageLink` import, which nothing else in this file uses. The element adapter for that list is still called `SaleUsageLinkAdapter`. Its name does not match the type it produces, which is unclear, so I need to confirm it really is `Adapter<TicketId>` before relying on it.

The adapter references themselves carry numeric suffixes (`QrScanScreen3Adapter1`, `SaleUsageLinkAdapter5`, `ThumbnailImages2Adapter1`) that I expect no longer resolve. I'll point them at `QrScanScreenAdapter`, `SaleUsageLinkAdapter` and `ThumbnailImagesAdapter`. Usage notes go through `TitleMessageAdapter` rather than `UsageNotesAdapter`. The field type stays `UsageNotes?`, so I must check that `TitleMessageAdapter` is typed on `UsageNotes`. `TextEnableAdapter4` is a different case: I'll keep that exact object but reference it fully qualified as `app.graphql.adapter3.TextEnableAdapter4`. I could import it, but a qualified name leaves no doubt about which `TextEnableAdapter4` is meant. Whether a same-named object exists elsewhere still needs a look. Each rename has to be applied to both the read branch and the matching write call, or the two sides would go through different adapters.

The nullability wrapping stays as it is. The popup, image URL and usage notes are read and written through `nullable()`. `use_button` is a required object, and `ticket_key` is a required list. The existing comment about `ticket_key` still holds: an empty list is accepted and only a missing key fails the required-field check. I won't make the check stricter here. The positional branch numbers are unchanged, so the response-key list that drives them needs no edit, and unknown results still end the loop via `break@loop`.

Beyond this file, the sibling changes follow the same theme. `CategoryAdapter` uses the `cd` name, `CodeNameAdapter5` passes `cd`/`name` to `UseTypeRecord`, and `CouponSetAdapter2` swaps `SpacingDefaults` for `ThumbnailSetAdapter`. I should grep for any remaining uses of the old numbered adapter names, and for code that built `CatalogList` with `SaleUsageLink` keys, since those callers would break.

A test should decode a catalog entry with a non-empty `ticket_key`, null `pre_scan_qr_popup`, `image_url` and `usage_notes`, and a present `use_button`. It should then encode the result and compare the JSON, to pin down field order and the nextFieldName handoff. Two more cases: an empty `ticket_key` array should decode to an empty list, and a missing `ticket_key` should fail through the required-field check.